Several members of Entity carry names that say nothing true about what they do. `homing` is the flag for a shot or companion that is currently travelling. `isBlocked()` reports that an action is holding the actor still. Other fields and methods are misnamed in the same way. Because of this, the play tests and the game logic that read these members are confusing. The members need names that match their real meaning, and behaviour must not change.

Entity uses misleading names in many places. The flag the play tests poll to see that a shot is travelling is `child.homing`. It does not mean homing; it means the projectile is in flight. Both `player().child` and the turret's or shooter's child are checked this way. `isBlocked()` is documented as "true while an action that holds the actor still is running", and the standing-attack test uses it to decide when to press '5' again. Further misnomers follow the same pattern. `draw()` actually sets the live-attack flag. `setupPhysics()` fits the body to the image. `canGrab` and `grabbed` track whether an attack is live and whether it has landed. `wantsSpecial` drives dropping through ground in `moveAndCollide`.

I am renaming these members to describe what they do: `inFlight`, `isHeldStill()`, `attackLive`, `droppingThrough`, `fitBodyToImage()`, and similar. I am not adding comments over the old names, because the callers would still read wrong. This is a pure rename, so every reference has to move together. That includes the GameWorld spawn and setup code, the trigger checks for types 3 and 6 in TileMap, and the tests here. Other callers probably exist too and still need a look. The test assertions must keep the same logic and timeouts. If they still pass unchanged, that pins down that no behaviour shifted.